On the card form, when adding a card fails, the screen never recovers. A mistyped number, a declined card or an unreachable payment gateway leaves the progress overlay up and the add button disabled. The error is only logged, so the user cannot correct the card and try again without leaving the form. Also, if the user closes the form while the charge has not yet gone out, the charge is still sent afterwards. Every failure should hand the form back for a retry, and closing the form should mean no charge is sent.

Right now `ThreeDsWebviewActivity` observes `userPaymentMethod`. For each non-null value it builds a cryptogram from the typed number, expiry and CVC and calls `charge`. Any exception in that block, including a null cryptogram hitting `!!`, is caught and only logged. `handleError` logs the throwable by type, and `finishMethodFail` reports the "error" status to the backend. None of these paths touches the screen. The overlay in `binding.progressbar.progressbarLayout` stays visible and the button stays disabled. The user is left staring at a spinner with no way forward.

The fix for the stuck form is small. At each failure exit I hide the progress overlay and call `enableButton()`: the catch around the cryptogram and charge, the end of `handleError`, and `finishMethodFail`. I prefer doing it at the exits over some central state flag. The code already splits failures along exactly these three paths, and each one is where the work ends. I'll also update the KDoc comments, which currently say the screen is left unchanged.

The second problem is lifetime. The charge request is probably subscribed on the io scheduler and held in `compositeDisposable`. Nothing clears that when the activity goes away, so a charge that hasn't been dispatched yet still goes out after the user has closed the form. Overriding `onDestroy` to clear the composite drops any pending subscription. I'd rather use `clear()` than `dispose()`, since either works at destroy and `clear` keeps the container usable. I'll tie this to destroy rather than stop so that briefly backgrounding the app doesn't cancel a charge in flight.

In the test, `openCardForm` needs to keep the `ActivityController`, not just the activity, so a test can drive `pause().stop().destroy()`. `form` then becomes a getter over the controller. A helper `waitForTheFormBack` waits until the progressbar is GONE and the add button is enabled. The existing declined-then-3DS test also needs that wait after the declined card's error. Otherwise the second click could land while the button is still disabled, and now that the form comes back, the wait is what makes the sequence honest.

One new test covers both recovery paths in one flow. It enters a number that fails the card checks, 4111111111111112, so the cryptogram is null. The form must come back and the gateway must have no transactions. Then I stop the gateway, clear the number field, type a valid one and submit again. The form must come back through the network-error path, and the backend should now hold two posted payment methods. The card method is created on the backend before each charge attempt, so a count of two shows both attempts reached that far.

A second test covers closing the form. It installs a `TestScheduler` as the io scheduler through `RxJavaPlugins` so the charge sits queued. It fills the card, clicks add, and waits until the `PaymentViewModel` obtained through `ViewModelProvider(form)` has a `userPaymentMethod`. Then it destroys the activity, triggers the scheduler's actions and idles. The gateway must have recorded no transactions. The plugin reset goes in a finally block so the scheduler override can't leak into other tests.